When I search sample status by CRM number or mobile from the report status screen, the results screen does not get the empty start and end dates it expects. It should receive them under the keys it actually reads, so the search shows the right results.

In FragmentReportStatus, both search branches that send PREVIOUS_STATUS "4" with the value in CRMNO put the empty dates under STARTDATE and ENDDATE. A comment even says the dates go under those names, not START_DATE and END_DATE. The receiving activity probably reads START_DATE and END_DATE, so it finds no date extras and gets null rather than an empty string. That likely sends a different or broken query for these searches. The fix is to put the empty strings under START_DATE and END_DATE in both places: the 10-character path and the other branch. I also drop the misleading comment sentence and keep the note that CRMNO alone does not say whether the value is a mobile number or an ID.

I could make the receiver accept both spellings, but other callers probably already use the underscored keys, so fixing the sender keeps one convention. I still need to check the receiving activity's getStringExtra calls to confirm this. A Robolectric test should submit both a 10-character value and a value of another length. It should then check that the started intent carries START_DATE and END_DATE as empty strings along with CRMNO and PREVIOUS_STATUS "4".